The parameters of Option's constructor and its static `of` factory are named `str` and `obj`. Those names say nothing about what each argument means. That matters more because `of` takes the value first and the key second, the reverse of the constructor. Callers should be able to tell key from value at a glance.

Right now the constructor takes `(String str, Object obj, CacheKeyUpdater updater)`. It assigns to the `key` and `value` fields without `this.`, which works only because the parameter names differ from the field names. `of(Object obj, String str)` forwards as `new Option(str, obj, DEFAULT_UPDATER)`, and that swap is easy to misread. I'm renaming the parameters to `key` and `value` so they match the fields and the Javadoc note about ordering. Once they share names with the fields, the assignments in the constructor must use `this.key` and `this.value`, or they would assign the parameters to themselves.

The `TextUtils.isEmpty` check now reads the `key` parameter, which is the same argument as before. So null and empty keys are still rejected, and the fallthrough path after the early return is unaffected. Behaviour and signatures do not change, so callers need no edits. A test should confirm that `of(value, key)` still produces an Option whose `key` and `value` fields hold the right arguments. It should also check that an empty key is still refused.